The input fields instructions fragment routes all its behaviour through opaque numbered dispatch helpers borrowed from unrelated packages, including a dashboard callback class. Reading it, you cannot tell what the submit button, the keyboard's send action, or the inline and footer buttons actually do. It also still reads the old instruction id field and uses older argument and analytics calls. I want the fragment to state its behaviour directly and build against the current instructions model. The screen should behave as users expect, and the fragment should be testable on its own in a Robolectric test.

Today the fragment hands every interaction to a generic helper chosen by an integer code. The last field's IME_ACTION_SEND goes to `new DelegatingCallback(this, 3)`. The submit button uses `new ClickListener(this, 0)`. The inline and footer buttons wrap `InlineActionListener(this, 0)` and `FooterActionListener(this, 2)` inside `ClickActionListener(13, ...)`. The success notification goes through `ListenerInvoker(this, 3)`. Even the saved-state key is built with `DispatchAdapter.concatInt(i, "input_field_value#")`. None of these names says what happens, and `DelegatingCallback` comes from the home dashboard package, which this registration step has no business depending on. Someone has to know what each code means to follow the screen.

I'll replace each of these with a lambda that does the work in place. The send action and the submit button both call `submitInput()` directly. The inline and footer buttons each get a `Callback<InputSecondaryAction>` from commons utils. Each one builds a BUTTON_CLICK event whose type is "inline_action_clicked" or "footer_action_clicked", with the instructions id and the action's `actionId`. It submits that event, then notifies the `Listener` through `onInlineAction` or `onFooterAction`. The saved-state key becomes plain concatenation of the prefix and the index. I still need to confirm that `concatInt` produced the same prefix-then-index string, so that state saved before the change restores into the right fields. I'm keeping the existing structure rather than collapsing the two secondary-action callbacks into one shared helper. The code keeps them separate with different analytic types, and two short lambdas stay readable.

The success path is the one with real logic. Inside the `notifyCallback` lambda I walk `fieldsContainer` up to `size` and collect each widget's `getFieldValue()`, skipping nulls. I then call `onInputFieldsCompleted(getTag(), instructions, fieldValues)` and return true. For the lambda to capture `size`, it has to be effectively final in `submitInput`, so I'll check how it is declared there. `ArrayList` must also be imported, so I'll verify it is. The listener receives the fragment's tag, not `analyticKey`, so that behaviour is worth pinning.

The model side changes along with this. `InputFieldsInstructions` exposes `id` rather than `instructionsId`, so both analytics events and the new click events read `instructions.id`. `InputSecondaryAction` provides `actionId` and `label`. `getMandatoryArguments()` becomes the standard `requireArguments()`, and `submitAnalyticsEvent` becomes `submitEvent`. The new click lambdas use `putString` while the existing events use `setString`. I need to check that `AnalyticsEventBuilder` really offers both names, or make them consistent, before relying on either.

There are a few edge cases. The inline listener is still created when there is no inline action, but it is only attached when the button is visible, so nothing dereferences a null action. The footer follows the same pattern. `submitButton` must still be assigned before `updateSubmitEnabled` runs. The fallback `getString(defaultActionTextResId)` only runs when `actionText` is null, and `defaultActionTextResId` defaults to 0 when the argument is absent. A missing resource id there will fail, and a test should show what happens in that case rather than leave it implicit.

The Robolectric test should host the fragment in a small activity that implements `Listener`, with two text fields and a footer action. It should check that the server's fields are rendered and that typing valid values and submitting delivers those values, in order, along with the fragment tag. It should check that nothing is delivered when validation fails. It should also cover the footer button's visibility and click reaching the host, the hidden inline button when there is no inline action, and the default button text path with and without `defaultActionTextResId`.